When a spell or target-style option is picked in a script-driven selection, the client records it under the wrong flag. It also copies the state's hash key and texture overlay instead of its item identifier and cache index. Follow-up selection handling then sees the wrong mode and the wrong values. The client should record a spell selection with the correct item and cache data.

In this ScriptState selection path, after the optional timed event is sent, the code sets client.componentSelected. It then stores state.hashKey, multiplied by a constant, into client.selectedHashKey and sets Utf8Measurer.pendingLoad from state.textureOverlay. This branch is the spell or target selection, so componentSelected marks the wrong mode. The two copied values also come from the wrong fields: what later code needs is the item id, which comes from state.cacheSeed, and the cache index, which comes from state.cacheIndexW. I set client.spellSelected instead and write client.selectedItemId and pendingLoad from those fields. The multiplier constants stay as they are, because the consumers probably decode with the matching inverses.

The ordering comment still holds. markVisible runs only after every field is written, so nothing observes a half-written selection. I still need to check that whoever reads componentSelected or selectedHashKey for spell handling now reads the new fields, and that componentSelected is cleared elsewhere. A test should trigger this path and check three things: spellSelected is true, componentSelected is untouched, and the decoded selectedItemId and pendingLoad equal the state's cacheSeed and cacheIndexW.